The `equals` methods in our theme and state classes, including `SrhExtendedColor`'s check of its nested free-day colours, compare object fields through `cg.h_2.I`, a helper whose name says nothing. We want them to use the standard null-safe equality from the Kotlin runtime, with the same results, so the equality code is readable and consistent.

In `SrhExtendedColor.equals`, the long colour fields go through `h1.r_2.c`. The nested `betaAgendaFreeday` goes through `cg.h_2.I`, which is probably a null-safe `equals` call. The same helper shows up in many value classes: `SrhExtendedFreedayTypeColor`, `UpdateError`, `IdleState`, `DocumentError`, `ErrorState` and others. Its name is unclear, so I will use `Intrinsics.areEqual` everywhere and import `kotlin.jvm.internal.Intrinsics` in each file. That call returns true when both sides are null, false when only the first is null, and otherwise calls `equals`. Before swapping, I will check that `cg.h_2.I` really has those semantics.

I will leave `h1.r_2.c` on the long fields alone, because it is a separate helper for a different kind of field. In `Hour`, `value` is a boxed `Double`. I will cast it to `Object` so the call resolves to the plain object overload rather than a Double-specific one.

Tests should cover:
- nullable fields such as `fromEmail` and `message` when null on one side and on both sides;
- two `SrhExtendedColor` values that differ only in a nested free-day colour.